In the newspaper library list, recycled rows carry stale state from earlier items. An item with no thumbnail can show another paper's cover, sometimes one that arrives late. A folder row can still react to a long press as if it were an edition. Each row should reflect only its own item.

In the adapter's bind logic, the cover is loaded with Picasso only when `thumb_url` is non-empty. Nothing happens otherwise, so a recycled view keeps the previous item's bitmap. A Picasso request still in flight for the old item can also land in `coverView` after rebinding. The fix for the empty-URL case is to cancel any pending request on `coverView` and clear its drawable. I prefer this over setting a placeholder resource because no placeholder is referenced in this code. The click listeners have the same problem. The edition branch sets both a click and a long-click listener (`LibraryLongClickListener`), but the folder branch (`item_count > minItemForFolder`) only replaces the click listener. A folder bound into a view that was previously an edition would keep the edition's long-click behaviour. Clearing it with `setOnLongClickListener(null)` fixes that.

A test should bind an edition with a thumbnail, then rebind the same holder with a folder item that has an empty `thumb_url`. It should assert that the cover is empty and that a long press does nothing.